When the earbuds report a change to the left/right recognition switch, the service still calls the listener callback by its old name, which no longer matches the listener's current contract. The new switch state should reach listeners through the current callback, so the UI stays in sync.

When a notify event for left/right recognition arrives, the handler logs the state. It stores it in DeviceAbilityCache under "left_light_recognition", using 1 for enabled and 2 for disabled. It then forwards the boolean through listener.onStatusChanged. The listener type is probably being reworked along with the wider callback cleanup around SettingView and its Listener, and the callback name is now onChanged. The existing call therefore no longer lines up. I could keep an onStatusChanged adapter that forwards to onChanged, but that leaves two names for one event. Calling onChanged directly is cleaner.

Nothing else in this handler changes. The 1/2 cache encoding and the -103 "set state" branch stay as they are. I still need to look for every other implementer or caller of the old callback name and update them too. A test should feed an enabled event and check that onChanged(true) is called and the cache holds 1. A disabled event should give onChanged(false) and a cache value of 2.